Several view-building classes spell "wrap content" in different ways: some through an imported ViewGroup, some fully qualified inline. The layout code should use one short, consistent form everywhere, with no leftover unused imports, and screens must look exactly as they do now.

Today MainActivity builds the title row with ViewGroup.LayoutParams.WRAP_CONTENT. NativeAccountViews writes out android.view.ViewGroup.LayoutParams.WRAP_CONTENT in full. NativePurchaseDialog uses the ViewGroup form both to reset the scroll height before measuring and in window.setLayout. All of these refer to the same framework constant, so writing a bare WRAP_CONTENT changes only readability, not behaviour. I prefer that to keeping the ViewGroup import and fully qualifying everywhere, because the short form is what the rest of the layout code should read like.

In each file I need to confirm that the bare name resolves, probably through a static import, and that no local field or nested class shadows it. Where ViewGroup is no longer referenced, its import goes, but I still need to check that nothing else in MainActivity or NativePurchaseDialog uses ViewGroup. There is no new logic to test: a clean build, plus a quick look that the title row, the password row and the purchase dialog size as before, is enough.